The bar chart widget still relies on wrapper helpers (holder objects around the scroller and edge glows, a custom property animation class, a view-support map) and on hand-built attribute index arrays. The other chart views have moved to the platform scrolling, glow and animation classes and to the project's declared styleables. The bar chart should do the same so the chart code builds and reads consistently. Scrolling, overscroll glows, indicator fade, label formatting and colours must behave exactly as before, and layout XML attributes must keep working.

Today `BarChartWidget` keeps its `OverScroller` inside a `CompatHolder` built with an argument of 5 and stores the instance in `wrapped`. The two edge glows are also `CompatHolder`s, and every use casts `wrapped` back to `EdgeEffect` or `OverScroller`: in `computeScroll`, `onDraw`, `onDown`, `onFling` and `onScroll`. Attributes come from `ChartAttrs.BAR_CHART_ATTRS` and `ChartAttrs.BAR_SIZE_ATTRS`. The indicator fade uses `PropertyAnimation.ofIntValues` with a public `startDelay` field. Several methods declare a `WeakHashMap viewMap = ViewSupport.viewMap` local that is never read, right before `postInvalidateOnAnimation()`. None of this matches the sibling views. `BaseChartView` and `PieChartWidget` now read `R.styleable` arrays and use `ObjectAnimator`/`AnimatorSet`. `BaseChartView` holds its formatter as `b_2` and its colours as `ColorShade`. So the bar chart is the odd one out.

I'll make the fields their real types: `scroller` becomes a final `OverScroller`, and `leftEdge`/`rightEdge` become final `EdgeEffect`s built from the context in the constructor. All the casts can then go. I'd rather do that than keep the holders and fix the casts, because the holder adds nothing except an unchecked cast at every site. The dead `viewMap` locals go too; `postInvalidateOnAnimation()` is a plain `View` call.

For styling, I switch to `R.styleable.ChartView` for the colour and text values and `R.styleable.BarChartSize` for the bar size. `ChartView` is the same styleable `BaseChartView` uses. Reads are by position (`getColor(0, …)`, `getDimensionPixelSize(0, …)`, and the tickCount and padding reads further on), so I need to confirm that the order of entries in those declared styleables matches the old arrays. Otherwise colours and sizes will silently swap. The typed array stays open until the end of the constructor, as the comment says.

For animation, `ObjectAnimator.ofInt(indicatorPaint, "alpha", …)` replaces the custom factory. The hide path calls `setStartDelay(2000L)` and both paths keep `setDuration(300L)`. The old code registered `animationListener` through `addListener`; the platform equivalent that fires per frame is `addUpdateListener`. That only compiles if `ViewAnimationListener` implements the update-listener interface, which I still need to check. Its job is probably to invalidate the view on each alpha step. The formatter field becomes `b_2` to match `BaseChartView`, so the label call becomes `k(...)`. The colour helper's method is `withAlpha`, so the 0.12f background and 0.353f highlight calls change in both the constructor and `setMainColor`, keeping the two in step as the comment asks.

One edge case: `onDraw` still guards with `null != leftEdge`. Now that the fields are final and assigned in the constructor, that guard is always true. It is harmless, so I leave it alone. The `scroller` initialiser moves from the field declaration into the constructor, because it needs the context. Callers that set `labelFormatter` or touched `scroller.wrapped`/`leftEdge.wrapped` elsewhere will need updating, and I should search for them. The now-unused imports of the compat classes should go with the locals. I also need to check whether the `WeakHashMap` import is still used anywhere else in the file.

A test should pin down several things. A fling past either end clamps `scrollX` to 0 on the left and to `Math.min(0, getWidth() - contentWidth - leftMargin)` on the right, and each glow absorbs only once per gesture. `onDown` aborts a running fling and resets both absorbed flags. The indicator alpha reaches 255 on show, and on hide reaches 0 after the 2000 ms delay plus 300 ms. The bar background and highlight paints get the 0.12 and 0.353 alpha variants of the configured colour. Y labels come from the formatter for each `valueStep * i`.